Analytics calls in the scene flow step go through `Reporter.log`. Elsewhere the codebase uses `Reporter.INSTANCE.report`, `Reporter.event` and `Reporter.Companion.logEvent`. Event reporting should go through one consistent `Reporter.report` entry point everywhere, so callers stop depending on whichever legacy alias they happen to use.

In `CleanStepLambda`, when step 1 of the `FlowPath` is enabled, the code sends two events, each carrying the flow name: first under `SceneKeys.getEventKey()`, then under a key built at runtime from a byte table. Both calls use `Reporter.log`. The problem is that reporting is split across several aliases. Other callers use `Reporter.INSTANCE.report`, `Reporter.event` in Kotlin, and `Reporter.Companion.logEvent` with a parameter map. I am moving every call site to a single static `Reporter.report`. I am not picking one of the old spellings, because they each tie callers to a Kotlin object or companion shape.

Here the change is only the method name. The arguments, the order of the two calls, the step check and the following `ScenesSummaryFragment` setup all stay as they are. I leave the byte decoding untouched. `Reporter.report` still needs a look to confirm it has overloads for a key alone, a key with a string value, and a key with a map. A test should check that both events fire, in order, with the flow name as the value, and only when `isStepEnabled(1)` is true.